The Robolectric activity tests draw their helpers from several places. Toasts, string lookups, cell access and picker selection come from per-screen helper classes such as DeviceScreens and LockScreens. Opening an activity goes through either DeviceScreens.open or TestSupport.launch, and the latter takes a null intent argument when no intent is needed. Each test author has to know which helper class holds which routine. I want one shared place for these common helpers, with a plain way to launch an activity without passing an intent, so the tests read the same way everywhere.

In RegisterHotelActivityTest the helpers are mixed. text and waitForToast are static imports from DeviceScreens, pick comes from DeviceScreens too, and the activity under test is opened with DeviceScreens.open in one test and TestSupport.launch(TabHomeActivity.class, null) in another. Other tests import waitForToast from LockScreens instead, so the same operation exists in two screen-helper classes. Every caller of TestSupport.launch that has no intent passes a literal null.

I am making TestSupport the single home for the general helpers: text, waitForToast, cell, pick, and a single-argument launch(Class) beside the existing launch(Class, Intent). I could keep DeviceScreens.open as a thin wrapper, but that leaves two names for one action. The intent-taking overload stays, because AddGatewayActivityTest still launches CaptureActivity with a scan intent. LockScreens.confirm seems specific to lock screens, so it probably stays where it is; only waitForToast moves. AddGatewayActivityTest used DeviceScreens.find with an optional text match. With TestSupport offering a predicate-based find and a withText lookup, those calls are rewritten rather than kept as a special-case helper.

Every test file that imports from DeviceScreens or LockScreens needs its imports repointed, and the helper classes need checking to see whether anything of theirs is still used. The new overload should behave the same as passing null, so the existing tests stay as the check. In RegisterHotelActivityTest they keep asserting that picking item 1 shows house_type, that the register success toast appears, and that next does nothing before a registration.